Banner ads misbehave around other ad calls. When the page asks for its own bottom banner while the banner is still due to return after a full-page Google ad, only one of the two scheduled shows takes effect. Asking for the full-page ad a second time, after it has already been shown, must not break later banner handling. The Facebook bottom banner must carry the configured placement id. The tests should pin all of this.

The current test shows a Google interstitial, checks that the banner goes GONE, idles three seconds, and expects the banner back. It never checks a second delayed banner request made by the page while that first timer is still pending. From the timings, I suspect the delayed banner shows share one scheduled callback, so a new one replaces the pending one. I want each request to keep its own delay. The sequence I'll test: after one second, the page calls showGoogleAdWithPlacement with "bottom", which is its own three-second show. Two seconds later the interstitial's show has fired and the banner is VISIBLE. Then hideBannerAd hides it. One second after that, the page's show fires and the banner is VISIBLE again. If the later request had overwritten the earlier one, this timing would catch it.

The second edge case is calling full_page again once the interstitial is used up. The first call still answers onAd("1","full_page"). After it the ad probably isn't ready any more, so the repeat call must fail quietly. Neither call may throw, and hideBannerAd must still leave the banner GONE. The test only makes that extra call and checks the hide afterwards. What the failure reports back to the page still needs a look.

For Facebook, I'll assert that the AdView in bottomAdsLl has the placement id "fb-placement" from the test settings. The banner-building code may use some other id today, so I need to check where that id comes from and make it use the configured one.